Each database test asks the test helper for an empty database and passes itself as the requester. Every call reserves a new connection from the connection manager, and nothing ever releases it. The tests should share one local test connection that is reserved a single time. The parameter table should still be emptied on each call. This matters more now that new tests open several databases each.

At present `JSBS_TestServices.getEmptyDatabase(Object)` calls `reserveConnection(parmRequester, false)` and then `getReservedConnection` on every call, keyed to the test instance or class passed in. It then deletes all rows from `parameter`. No test gives that connection back, so each test method reserves one more connection. The new BOC set tests will also open a connection to the `_jas` database in every `@Before`, which adds to the load. I could add a matching release call to each test. Instead I'm changing the helper: it will keep one static connection, reserved with `JSBS_TestServices.class` as the requester the first time it is needed, and reuse it after that. The requester argument then has no purpose, so I'm dropping it. That means every caller changes to the no-argument form, including this set test, the frame-position test and the unstored-changes dialog test. The DELETE still has to run on every call, or rows left by one test would leak into the next. Tests that depend on that are the important ones here, such as the currency and country selects here and the BOC set tests that insert fresh rows after calling the helper.